Several Robolectric test helpers each carry their own copy of a "pump the main looper until the worker threads are done" loop. The copies differ in step count, clock advance and whether they fail on timeout. One of them, in ClockingScreen, never fails when the condition stays false, so a hung background load can pass silently. The device-connect wait in TestDevice only idles the looper without advancing the clock, so delayed posts never run. I want one shared wait that behaves the same everywhere and fails loudly on timeout.

Today TestDevice.connect loops up to 500 times calling idle() on the main looper with a 10 ms sleep until SettingsStore.getDeviceHandle is non-zero. It then returns whatever handle is there, even 0, without asserting anything. Plain idle() never moves the Robolectric clock, so any postDelayed from the connect flow never fires. Meanwhile UsersScreen.waitFor uses 300 steps of idleFor(20 ms) and asserts. HomeScreenTest.await uses 500 steps of idleFor(100 ms) and asserts. ClockingScreen.await uses 500 steps but never asserts. These are the same idea with four sets of tuning. I'll make a public static TestDevice.await(BooleanSupplier), since every screen helper already depends on TestDevice. Each step advances the clock 20 ms, followed by a 10 ms real sleep, for up to 500 steps. One last idleFor then flushes whatever the final worker post queued, and the helper asserts "timed out" if the condition is still false. connect then becomes an await on a non-zero handle.

The callers then drop their private helpers and unused BooleanSupplier imports. UsersScreen's setup and giveResult, HomeScreenTest's two waits and ClockingScreen's loading wait switch to TestDevice.await. ClockingScreen's old version did an extra idle and sleep after the loop, so those tests probably need a check that the single trailing idleFor is enough. HomeScreenTest's steps used to advance 100 ms each, and UsersScreen's capped at 300 steps. Their conditions probably still settle within the shared budget, but I should run them. The main thing the tests now pin down is that a condition which never comes true fails instead of passing quietly.